The order-number length limit in QueryAgentSignRequest is a hard-coded 60. The same literal is copied across many request classes. Because of this the limit can drift or be missed when it changes. The limit should come from one shared definition that every request validator uses.

Today checkRequest in QueryAgentSignRequest reads OrderNo from dicRequest and passes it to DataVerifier.isValidString with the literal 60. The same number appears in AgentPaymentRequest, AgentUnSignRequest, OutPaymentRequest, UnifiedPaymentRequest, AgentBatchPaymentRequest and BatchRefundRequest, some of which count bytes rather than characters. 10000 is likewise repeated as a batch-size limit, and 20 is used once, in BatchRefundRequest, as the batch-number limit. Changing any of them means hunting through every class. So I'm pointing this check at the shared length constant in com.abc.pay.client.ILength rather than keeping a local field. A per-class constant would just repeat the scattered-literal problem. The doc comment should then stop quoting the number.

The behaviour must not shift. The constant needs to equal the old literal, and that value still needs a look in ILength. A missing OrderNo still throws NullPointerException from toString. A test should pin the boundary: an order number exactly at the limit passes, and one character over raises TrxException code 1100.